The trace screen activity cannot be read or maintained in its current form. It calls observable fields, fragment transactions, LiveData, the data binding and the pager adapter through short, unclear method names instead of their normal APIs. It also depends on a base-class content hook and context/lifecycle helpers that the surrounding code is moving away from. The screen should read as ordinary Android code and build against the current base class and libraries, with unchanged behaviour: the panorama, the map controls, the trace drawing, fuel info and the menu all work as before.

Right now the activity reads its view-model state through calls like `accControlVisible.k()`, `selectedItem.k().device.k()` and `baiduEnabled.l(...)`. It adds the panorama fragment with `.b(...).i()`, observes info with `.h(...)`, flushes the binding with `binding.x()` and hooks the page indicator with `itemBinding.q(...)`. What each name means is unclear from the name alone. From how they are used, they are the plain getters and setters on the observable fields, `add`/`commit` on the fragment transaction, `observe` on LiveData, `executePendingBindings` on the binding and `registerDataSetObserver` on the pager adapter. The neighbouring code is switching to the readable names. `TraceViewModel` now overrides `get()` on its `ObservableBoolean` instead of `k()`. `QuickTraceFragment` uses `debounce`, `subscribe` and the named builder setters. This activity has to follow, or it will drift away from the types it uses.

The larger issue is `onPrepareContent`. It is declared `@Override` and calls `super.onPrepareContent()`, so it relies on the base activity calling it at the right time. That hook probably is not part of the base class this screen should depend on any more, and I need to check `BaseActionBarActivity` to be sure. I could give the base class the hook back, but that brings back a lifecycle contract for one screen. I will make the method a plain public method and drive it myself. The obvious caller is `onMapReady`: the right panel belongs to the map fragment, so binding the overlay controls once the map exists is the natural point. I call it before `updateMapPadding()` so the controls are in place before padding and the first camera animation run.

In the same spirit, `getActivity()` inside the activity is just `this`. `MapOverlayControls`, `DeviceFuelCalculator` and `viewModel.onTraceClick` all get `this`. `getLifecycleOwner()` becomes `asLifecycleOwner()` for both the info observer and the `autoDispose` on the menu subscription. I need to confirm that `asLifecycleOwner()` exists on the base and returns the activity's own lifecycle, so the ON_DESTROY disposal stays the same.

Edge cases. The `rightPanel != null` guard stays, so a map fragment without a right panel still just skips the controls. If `onMapReady` can fire more than once, for example after the map fragment is recreated, the controls would be bound again each time. The old hook probably ran once, so I should look at whether the map fragment reports readiness more than once. In `onLayoutChange`, the `selectedItem.get().device.get()` chain still assumes a selected item exists once the map is non-null. That is the same as today, not something I am adding. `showPanoramaFragment` still checks `findFragmentById` before creating a new `PanoramaFragment`, so the guard against a second copy stays.

Other code has to move too. `TraceBinding` now types its view model as `GackramTraceItemViewModel`. `TraceViewModel` uses `ItemConsumer<CharSequence>` for info and `queryRealStates`. `DeviceTypeUtil.isGeckoRAM` replaces the old method call. Those live elsewhere, but this activity must still compile against them, especially the generic type passed through `getInfo()` into `toRequestEventObserver`.

For tests, I want to pin down four things. The overlay controls are bound into the right panel only after `onMapReady`, and before the first padding update. Toggling acc on adds exactly one panorama fragment, even across recreation. A null location from the Baidu presenter turns `baiduEnabled` on and switches acc off with the no-data toast. The show-in-main menu item follows `isSelectedDevice` and stops updating after destroy.